The music service's playback notification uses the number 9 as its ID, typed out by hand every time the service starts itself in the foreground or updates the notification. If that number ever drifts from the ID the rest of the app uses, an update would post a second notification instead of refreshing the foreground one, and code that dismisses it would miss it. I want every place in the service to take the notification ID from the project's shared constants. The result should be one playback notification that updates, stays attached to the service and can be dismissed.

The service builds its playback notification in several places, including the initial setup, the old-style layout refresh, a second foreground path and an asynchronous callback that finishes loading cover art. Three of those places call startForeground, on Q and later with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and on older versions with the two-argument form. Some of them also call NotificationManager.notify. All of these calls pass the integer literal 9. Behaviour is correct today only because every literal happens to match.

The ID matters because Android ties the foreground notification to the ID given to startForeground. A later notify with the same ID replaces that notification in place. A notify with a different ID creates a separate notification that is not tied to the service. Scattered literals make that mismatch easy to introduce when only one site is edited. Any code elsewhere that cancels or refers to the playback notification also needs the same number, and a bare 9 gives no way to find those uses. I want a single named value that every site reads.

The project has a Constants class, so I use Constants.NOTIFICATION_ID rather than a private static final field inside the service. A private field would tidy this class, but other components that cancel or look up the notification could not share it. I still need to check that the constant exists, is an int, and that anything else dealing with this notification uses it too. If its value is not 9, the visible ID changes on upgrade. That should be harmless, because the service recreates the notification each time it starts, but a leftover notification with ID 9 from an earlier run might stay until it is dismissed. I also need to search the project for other hard-coded 9s used as this notification's ID, such as cancel calls, so that nothing is left behind.

I change every startForeground and notify call in the service, including the one inside the nested image-loading callback around the old-style views. That callback is easy to miss, and if it kept 9 while the constant had another value, each cover-art load would post a second, detached notification. I leave the surrounding logic as it is: the SDK branching, the try/catch blocks and the order in which the layouts are built before IntentManager.setNotificationListeners runs.

A test should start playback and check that exactly one notification is posted and that its ID matches the one used for the foreground service. It should then trigger a metadata or cover-art update and check that the same notification is updated rather than a second one added. Finally, dismissing it through the app's normal path should remove it.